The check that every control on a screen is visible, sized and labelled only looks at views that have click listeners. A shown button with no handler attached is skipped. Such a blank or zero-size button is a real user-facing defect, so the check should cover shown buttons too.

Today assertControlsShow walks the tree under root and only asserts on views where hasOnClickListeners() is true. For those it requires isShown() with positive width and height, and a non-empty visibleTexts. A Button with no listener attached is ignored completely. That may be a button wired some other way, or one that was forgotten. It can render blank or collapsed and no test would notice. I want such buttons held to the same standard.

So I'm widening the condition to also match a view that is an instanceof Button and is shown. I require isShown() for the new case because hidden buttons are common and legitimate, and I don't want them to fail on size. Listener-backed views still must be shown, as before. Button covers subclasses too, which is probably fine. The doc comment needs to say this. A test should run the check on a real screen. The gender screen in DeviceTabTest is the one I'm adding it to, so its buttons must pass.